The Medtrum pump driver's screens and services cannot be injected, because the app's Dagger component does not include the Medtrum dependency-injection modules. Opening Medtrum screens from the running app fails. Wire the Medtrum driver into the app graph so its screens open like the other pumps' screens.

The AppComponent's module list ends with the sync modules: SyncModule, OpenHumansModule and SyncContributionsModule. It already includes other pump drivers' modules, such as EquilHistoryModule. The Medtrum driver has its own modules, MedtrumModule, MedtrumCommModule and MedtrumPacketsModule, but none of them are listed here. Anything they contribute is therefore missing from the AndroidInjector for MainApp, and injecting a Medtrum activity or fragment would probably fail at runtime. The fix is to append all three to the list, adding a comma after SyncContributionsModule. Including only the main module is probably not enough, because the comm and packet classes are likely injected separately.

The screens test is being widened to open every screen through its contribution and check the binding it inflates where its row names one. Medtrum screens should probably be added as rows there. That test pins down the wiring: each Medtrum screen should open from MainApp without an injection error. I still need to check for duplicate bindings between these modules and the ones already in the list.